The view binding classes for our live-stream layouts, such as the play-follow prompt, go-square prompt, upgrade dialog, box-win dialog and bullet guide item, refer to resources through nested-class names written with a dollar sign, like R$id and R$layout. Those names are the compiled form of the nested classes, not the way Java source refers to them. So these bindings either do not compile or read oddly next to the rest of the code. They should use the ordinary R class for their layout and id references, and behave exactly as before.

In LayoutLivePlayFollowBinding, inflate passes R$layout.layout_live_play_follow. Then bind looks up six views in field order: sdv_avatar, tv_agree, tv_content, tv_disagree, v_bg and v_bottom_bg. Before each findViewById it assigns the resource to id, and it breaks out of missingId on the first null. Every one of those constants comes from the imported classes cn.galbelor.live.R$id and R$layout. Inner classes of R are reached in source as R.id and R.layout, so I import cn.galbelor.live.R once and qualify each reference through it. I could import R.id and R.layout directly and write bare id.sdv_avatar. But id is already a local int in bind, so a bare id.x would be confusing at best. Writing R.id.x avoids that clash and matches how resource references are normally written.

The semantics must not move. The lookup order, the casts, and the way the last-assigned id names the first missing view all stay as they are. So do the uncast View lookups for vBg and vBottomBg and the manual parent.addView when attachToParent is true. Only the imports and the qualifying class name in each reference change.

The same dollar-sign pattern sits in the sibling bindings, including LayoutLivePlayGoSquareBinding, LayoutLiveUpgradeBinding, LayoutBoxWinBinding and ItemBulletGeneralGuideBinding. Each needs the same edit, and probably more bindings beyond those need a look too. A check should confirm that these classes compile against the generated R. Inflating each layout should yield a non-null binding. Binding a root with one view removed should throw a message naming the first missing id, as before.